The framework's logging class is moving to a new package with one clearly named method per level: logDebug, logInfo and logError, each taking a string tag and a message. The old debug-style calls in the web view client's request interception no longer match that API, so the module won't compile. The client's logging should be brought in line with the new logger so the module builds again. What it logs about cache lookups during request interception, and the order it logs them in, should stay exactly the same.

In shouldInterceptRequest the client logs a run of debug messages as it works. It logs a banner, then the incoming url, then the isAllowNativeCache flag, then whether the url contains "http". Inside the native-cache branch it logs the url, the rewritten newUrl used for the cached-file lookup, the computed strResult, and the webView reference. Last, it logs whether it is returning a WebResourceResponse built from the cached stream or whether the cached file came back null. Every one of these goes through FrameworkLogger.debug.

The logger now lives in the util package. It exposes logError, logDebug and logInfo, each of which wraps Log.e, Log.d or Log.i and passes the message through String.valueOf. Calling debug therefore no longer resolves. The narrowest fix is to rename each call to logDebug and keep every tag, every message string and every position in the control flow as it is. The arguments already line up: kTag is a string and each message is a string. I could route some of these through logInfo, but that would quietly change which lines show up at a given logcat level. A straight rename keeps the output the same. The import of FrameworkLogger probably has to point at the util package, as it does in DeviceUtil, and I still need to check this file's imports. Other callers are being moved across the same way, WebActivity and PDFDecodeActivity among them.

The edge cases hardly change. String.valueOf means a null message still prints as "null", which matters more in places like PDFDecodeActivity's e.getMessage() than here. The interception logic stays as it is: the zip-name split on "#", the openCachedFile call, the URI parsing with its URISyntaxException catch, the mime type from BridgeUtil, and the fall-through to super. I'll also look through the rest of this file for any remaining debug calls outside this method, because one leftover still breaks the build.

The real check is that the module compiles. Beyond that, a test could turn on native cache, feed in an http url, and confirm that a cached stream gives back a WebResourceResponse and a miss falls through to the superclass. That pins down that nothing changed apart from the logging calls.